The failed-push retry service has no integration coverage. Today the shared service test base starts the service on a free port with an in-memory database and gives it a single OutsideInter. It provides no retry provider, so nothing exercises how retries are dispatched by target system. I want the test setup to supply a provider that succeeds for SRM and one that fails for BIP, with NC left unsupported, and to record which retries were attempted. Tests can then check that successful retries clear the fail records and that failed ones are counted up or queued with their reason.

The base class boots the whole service with DEFINED_PORT and an H2 database in MySQL mode. Its nested test configuration publishes one OutsideInter bean. The retry service looks up providers through ObjectProvider<OutsideRetryProviderSPI>, takes the first whose support accepts the target type, and falls back to ApiResult.fail with a message naming the unsupported type. Without any provider beans in the context, every retry lands in that fallback. The SRM success path never runs, and neither does a provider-reported failure.

I am putting two more beans into the same test configuration rather than mocking the provider per test. That way the real ObjectProvider lookup and the support filter run. One small factory, provider(target, result), returns an anonymous OutsideRetryProviderSPI. Its support compares target.name() with the incoming type, and it returns a fixed ApiResult: ApiResult.ok("ok") for SRM and ApiResult.fail("BIP接口超时") for BIP. NC gets no bean on purpose, so the fallback is covered as well. Each call appends targetType:docId:docNo to a protected static RETRIED list, which tests can then inspect. I make it a CopyOnWriteArrayList because the context is shared and static across test classes. Tests are expected to clear it before they assert on its size. The class javadoc needs updating to mention the two providers. I also need imports for ApiResult, the SPI, List and CopyOnWriteArrayList.

The tests should establish the following. First, retryPushAll calls each target only once per document even when there are duplicate BIP records. Second, SRM records are deleted after a successful retry. Third, the BIP records stay, with retryTimes increased and failReason set to the provider's message. Fourth, a failed retry for a document that has no records queues a new one. Finally, the NC reason names the target. Each test uses a distinct docId so that the shared database does not mix their records.